The message center screen wires up its network-change receiver and its list slide listener through helper classes whose names do not clearly say what they handle. Helper names across the chat client should describe their role, so that readers of the screen's setup code can follow it.

Today MsgCenterActivity keeps a BroadcastReceiver field built from NetworkChangeListener(this). In initListeners it gives listView a MsgListSlideListener(this) through setItemSlideListener. Both are small helpers that take the activity and probably call back into it. Their names are vague: "Listener" on a BroadcastReceiver hides that it is a receiver. Elsewhere, for example, the boot receiver hands its work to a separately named thread class. Here I point the activity at ConnectivityReceiver and MsgCenterItemClickListener. I keep the field name networkChangeListener and its BroadcastReceiver type, so registration and unregistration code stays as it is.

The new classes must keep the same constructor shape, taking the activity, and must do what the old ones did. I still need to check any other references to the old classes and any manifest or proguard entries. A test should confirm that connectivity changes still reach the activity, and that sliding or tapping a list item still opens and closes items and updates openedItem as before.